The image dialogs call ProgressView through the opaque methods a() and b(), and the bitmap fetch goes through a name that no longer fits the loader's vocabulary. This makes the dialogs hard to read and maintain. The photo map dialog should use clearly named progress start/stop calls and the loader's current bitmap-loading entry point, and its behaviour should stay the same.

The dialog currently starts the circular progress with progress.a() once the view is found. It stops it with progress.b() in both the onLoaded and onFailed callbacks of ImageLoader.fetchBitmap. It is unclear what a() and b() mean from their names. ProgressView probably now exposes start() and stop() for the same actions, so I switch the three call sites to those. I also move the fetch to loadBitmap, which loadImage and loadImageWithCallback route through. The profile image dialog makes the same kind of rename, so the call sites stay consistent.

The behaviour must not change. Progress still starts before the load and stops on both success and failure. On failure the stop stays inside the try, before cancel() and the toast. Before relying on this, I need to check that start/stop and loadBitmap match the old semantics and that fetchBitmap has no remaining callers. A test should pin down that the spinner stops on both paths and that the bitmap reaches photoView.